The users-per-group bar chart is broken: the way it tallies users per group depends on a call that the project's charting library version probably doesn't provide. It should still show, for each user group, a bar with that group's user count.

Right now `UsuariosPorGrupoChartAction` loops over every user from `UsuarioService.consultarUsuario(null, null, null)`. For each one it calls `dataset.incrementValue(1, "Usuarios", grupo)` on a `DefaultCategoryDataset`. That convenience method is probably missing from the JFreeChart version on our classpath, so I'll do the counting by hand with calls the dataset already offers.

For each user I check `dataset.getColumnIndex(grupo)`. If it is negative, the group has no column yet and the running total starts at 0. Otherwise I read the current value with `getValue("Usuarios", grupo)`. I then write back total plus one with `setValue`. There is only one row key, "Usuarios", so a column that exists always holds a value set by this same loop, and `getValue` shouldn't return null. I'm not keeping a separate map, so the dataset stays the only place the counts live. Nothing else needs to change, because the `makeBarChart` call stays the same. A test should check that users in two groups (for example 2 and 1) give exactly those bar values, and that a group seen only once gets a count of 1.